The view binding for the forgot-password screen keeps its click-bound views in fields whose names are just long numbers. Nobody reading or debugging the class can tell which field holds the phone-clear button, the next button or the get-code view without tracing each assignment. The same number also turns up in other screens' bindings for the same phone-clear view, which adds to the confusion. Please give these fields names that say which view they hold, and keep that naming the same across the other activity bindings. The screen's behaviour must not change.

Right now ForgotPwdActivity_ViewBinding declares three View fields, view2131689647, view2131689649 and view2131689644. The constructor looks up phone_clear, bt_next and get_enter_code. Each found view goes into one of those fields and gets a DebouncingOnClickListener that calls the target's onClick. In unbind, each field has its listener set to null and is then nulled itself. The fields exist only so unbind can detach the listeners. Their names say nothing, and it is unclear why they take that form. Reading unbind means matching each number back to a findRequiredView call.

I'll name each field after the view it holds: viewPhoneClear, viewBtNext and viewGetEnterCode. Using the "view" prefix with the id in camel case matches how the target's own fields are named (phoneClear, btNext). It also stays distinct from them, because these fields live on the binding class and not on the activity. I considered dropping the fields and looking the views up again in unbind. But that changes behaviour and needs the source view kept around, so a plain rename is the smaller and safer step. The LoginActivity binding holds the same phone_clear view under the same number, so it should use viewPhoneClear there too. PayActivity, MyPublishTaskDetailActivity and GradeActivity get the same treatment. The comments in MyPublishTaskDetailActivity that mention the old numeric names need updating as well, or they will point at fields that no longer exist.

Nothing functional should move. The lookup order, the debounced listeners, the order in which unbind clears listeners and the null checks all stay as they are. Afterwards I'll search the bindings for any numeric field names left over. A test should pin down that clicking phone_clear, bt_next and get_enter_code still reaches onClick. It should also check that after unbind those views have no click listener and the target's bound fields are null.